In NewUserActivity, the two setup helpers that onCreate calls are named onAddAdmin and loadDisplaySettings. Neither name says what the method does: one reads the launch intent's extras, the other looks up and configures views. Several other activities use the same misleading names. The wanted outcome is names that describe each step, so readers can follow onCreate's order without opening every method.

Right now onCreate sets the content view, then calls onAddAdmin and then loadDisplaySettings. onAddAdmin reads ListSize, Day and possibly selection from the intent, and calls finish() when day is 0. loadDisplaySettings finds the action bar and loading view and sets the title. The names have nothing to do with what the methods do. The comment about finish() even points readers at "loadDisplaySettings still runs", and a reader cannot tell from that name that view setup still happens after finish(). I will rename the methods to readIntentExtras and bindViews. That matches the names I am using in the sibling activities, where the same confusing names turn up with different meanings.

Behaviour and call order stay exactly the same, so the day == 0 path still falls through into view binding. I am only updating the comment that names the method, not fixing that path. Both methods are private, so any other callers would be in this class. I still need to check there are none before renaming. A test that launches with and without Day would show that the behaviour is unchanged.